On the account master form, editing a record after an earlier edit was cancelled does not persist correctly. The second edit should still save, and the saved row should carry the current user as its updater. Otherwise changes are silently lost or left unstamped.

When an edit is cancelled, BaseForm swaps a freshly found entity into the backing list with a plain list.set, and the same happens when a row is re-attached after a rollback. The table's selected-element bindings probably keep pointing at the old, detached object. The next edit then writes into that stale instance, so the save either misses the change or skips the update stamp. I want a helper that sets the list element, clears the selection and reselects the converted view row, so the bindings follow the managed object. Both the cancel path and the re-find path should use it. Separately, performSave in EDIT state should call entity.update() so UpdatedID is filled in.

The test in this file edits the account name, commits the field, cancels, and checks that the name reverts to "Cash in Bank". It then edits to "Cash in Bank BDO" and saves. Finally it asserts that the database row reads "Cash in Bank BDO admin", which checks both the name and UpdatedID. Related voucher tests cover posting and stamping after a lookup rollback, and restoring totals after a cancel.